The `updateListView` method in `PkConfigActivity` takes a parameter named `pkPlayersata`, which looks like a typo and makes the code harder to read and search. Give it a clear name that says it holds the list of PK players. Behaviour should stay exactly the same.

Today `updateListView` takes a `List<PK.PKPlayer>` under the odd name `pkPlayersata`. It reads `follow_vs_openid` from MMKVUtil, marks the first player whose openid matches as selected and then stops, and passes the list to a new `CustomAdapter` on `recyclerView`. The name is unclear, probably a slip of the keyboard, and it is used in three places: the signature, the for loop and the adapter call. I am renaming it to `pkPlayers` everywhere in that method. Nothing else in the method needs to change.

This is a parameter rename, so callers that pass the list by position are not affected. Callers that pass it as a named argument would break, and I still need to check whether any do. I am leaving the click listener alone, including how its inline comment describes `last_openid` and status "0", because that is outside the scope of this rename. No new test is needed. The existing behaviour of selecting only the first matching player should still hold, and it is enough that the build still compiles.